When a follow or unfollow request from an animate row fails, the row's follow flag stays flipped even though the server never applied it. The next tap then sends the opposite action. A failed request should leave the item as it was, so tapping again retries the same action.

Right now the click handler in AnimateDataView flips the flag with getData().setIsFans(!isRemove) before the request goes out. It calls notifyChange() only when result.success(). On failure nothing restores the flag. The button text still reads the old state because the row was not redrawn, but the model already says the user is following. So the next tap works from the wrong flag and unfollows instead of retrying. The header view AnimateHeadDataView has the same pattern and needs the same fix.

I keep the optimistic flip and, in an else branch, set the flag back to isRemove. I capture getData() in a final local before the request, because the callback runs later. By then the row may have been rebound to other data, and the rollback must touch the item that was actually changed. I could instead move the flip into the success branch, but the comment and the tests assume the flag changes before sending, so I only add the rollback. The test pins this down: after a refused connection the flag is false and the text reads "关注". A second tap then succeeds, opens no page, and shows "已关注".